After data breaks are inserted for a dataset, the in-memory exclusions held by the sample DAO are not updated. Later lookups for that dataset keep using the old exclusion ranges until the cache is rebuilt. The cached exclusions should reflect newly stored breaks right away.

Right now the break-insertion method builds a fresh, empty `existingExclusions` TreeSet. It merges each break into that set through `RangeUtilities.combineOrAddRangeToExclusions`, then sends only the parameter list to `dataBreakDao.insertBreaks`. The set is thrown away. The `exclusions` map keyed by `datasetId` never learns about the new breaks, so anything that reads from it later sees stale ranges. I want to seed the set from the cached exclusions when the dataset is present. Merging onto that seed yields the combined ranges, and after the insert I put the merged set back into the map.

I copy the cached set instead of changing it in place. That way the cache is untouched if `insertBreaks` throws, and the map entry is swapped only after the database write. If the dataset isn't cached yet, I leave the map alone, so a later load probably fills it from the database. I don't want to store a partial set built from the new breaks alone. A test should check that a cached dataset's exclusions include the new, merged ranges after insertion. It should also check that an uncached dataset gets no new map entry, and that an empty or null break list changes nothing.